When a transition animation state has a pending reset and the new target value is null, the target update path crashes with a null-pointer error. It should compare the target against null without dereferencing it, so null targets after a reset are handled normally.

In the branch that updates the target of a transition animation, the condition first checks whether a reset is pending. If `resetPending` is true, it evaluates `!target!!.equals(null)`, which asserts `target` is non-null before calling `equals`. When the target is genuinely null, the `!!` throws instead of yielding false. Even for a non-null target, calling `equals(null)` is an indirect way to ask "is this null". The intent is clearly "skip the update when a reset is pending and the target is null". The rest of this function already compares values with `Equality.areEqual`, which tolerates nulls on either side. Using `Equality.areEqual(target, null)` matches that style and keeps the meaning for non-null targets.

A plain `target != null` would also work. I'd still stay with the helper already used throughout this function for consistency. Nothing else in the branch needs to change.

A test should set `resetPending`, pass a null target, and check three things:
- No exception is thrown.
- `targetValueState` and `specState` are left untouched.
- A non-null target still goes through the update as before.